Click handlers in the item, fragment and dialog bindings start their coroutine work through a mix of top-level helpers: plain launch in most places, and separate launchAction and launchSingleAction variants in a few. This dashboard instrument item uses both launch and launchSingleAction. Having several near-identical entry points, each with its own argument shape, makes it hard to tell how a given click will run. Every click-driven routine across these bindings should start through one view-model-scoped launch call with a single calling convention, while each click keeps doing what it does today.

In this binding, the dispatch switch handles four clicks. The favourite case sets viewModel.isLoading to true and then starts a PlaceOrderRoutine through CoroutineLaunchKt.launch with the 0L and null arguments defaulted (mask 3). The toggle-expand case starts a ToggleExpandRoutine the same way. The reload and refresh cases (2 and 3) use CoroutineLaunchKt.launchSingleAction, which takes no second nullable argument and defaults only the first one (mask 1). Every case is guarded by a null check on viewModel, so a click with no view model does nothing.

The goal is to stop spreading launch variants across call sites. I am importing com.ScopedViewModel in place of com.CoroutineLaunchKt and routing every case through ScopedViewModel.launch. Where the old call was already launch, the arguments stay exactly as they are. For reload and refresh I move to the same four-argument form: 0L, an explicit null in the second slot, then the routine, still with mask 1, so the null is passed as a real value rather than left to its default. I probably chose that to express what launchSingleAction did, but I still need to check that an explicit null in that slot gives the single-action behaviour those two routines relied on, for example not starting an overlapping reload. The same pattern has to be applied in the other bindings that use launchAction or launchSingleAction, such as the order item and the indicator item, and to every remaining import of CoroutineLaunchKt.

I keep the existing ordering and guards. isLoading is still set before the place-order routine starts. In the toggle case the next state is still EXPANDED only when the current state is COLLAPSED, and any other state, null included, gives COLLAPSED. Tests should cover the following. Each click starts the expected routine on the view model's scope. isLoading is already true when PlaceOrderRoutine begins. Repeated reload or refresh taps behave the same as before. A null view model leaves every handler as a no-op.